The download notification crashes on devices where the host app's launcher icon is not a plain bitmap. Adaptive icons and vector drawables are common on newer Android versions. The fallback icon should work for any drawable type so the notification still shows the app icon.

In AdDownloadManager, when the stored icon is null or recycled, the code gets the app icon with AppUtils2.getAppIconByPackage. It then casts that Drawable straight to BitmapDrawable to call getBitmap. On newer Android versions the launcher icon is often an AdaptiveIconDrawable or a vector, so that cast throws ClassCastException. The failure happens while the download notification is being built.

I will pass the drawable to ImageUtils.drawable2Bitmap from the blankj utilcode library instead. It probably returns the wrapped bitmap for a BitmapDrawable and draws other drawables onto a fresh canvas. That is simpler than writing my own instanceof check and canvas code. The project likely already depends on utilcode, but that still needs a look. The BitmapDrawable import is no longer used, so it goes. A test should give the method an adaptive or vector icon and check that it returns a non-null bitmap without throwing.